The decline-leave form still builds on the old `designsystem` button and text-field components. It should move to the app's current shared UI components, so that it looks and behaves like the rest of the app and the old components can eventually be retired.

Today `Form` imports `PrimaryButton` and `TextInputField` from `designsystem`. The message field receives a modifier with padding and a `focusRequester`, a `value` of `state.message`, and `onMessageChanged`. The decline button gets `DeclineComposables.declineLabel` as `label`, plus a full-width padded modifier and `onDecline`. The change is a migration to the components in `app.ui`. `SupportingTextField` takes the place of `TextInputField` and should accept the same modifier, value and callback. The new `PrimaryButton` takes its text as `content`, not `label`.

I keep the modifier chain unchanged, including the focus requester, so autofocus on the message field still works. The remaining field arguments need checking against `SupportingTextField`'s signature. It is also unclear whether `content` expects a string or a composable, so I need to confirm that `declineLabel` has a type it accepts. Other screens probably still use `designsystem` and may need the same migration. A UI test should check that the field still takes focus, that typing calls `onMessageChanged`, and that tapping the decline button calls `onDecline` and shows the label.